RefreshWebView still points at the old nested string-decoder class and the old error-view type. The rest of the codebase has moved to the new flat decoder and the renamed network error widget, so this file no longer lines up with them and probably fails to build. It needs to use the current types so the web view's error screen keeps working as before.

Right now RefreshWebView imports the decoder from StringCodec2.StringFogDecoder. Its public errorView field is typed ErrorView. When the client reports an error, the view becomes visible, gets an image, and its title is set with the decoded string. The 404-style image is used only for error codes -4, -8, -6 and -7. Other files now import ads.codec.StringDecoder and call StringDecoder.decode with the same two byte-array arguments. BrowserActivity2 imports app.widgets.NetworkErrorView. So this file is left on names that the rest of the code has moved away from.

The fix is a straight rename and nothing more. I switch the import to ads.codec.StringDecoder, keep calling decode with the same arguments, and retype errorView as NetworkErrorView. I'm not adding null or empty checks like the PopAdView change did, because setText accepts an empty string. I still need to confirm that NetworkErrorView exposes errorImage and errorTitle fields, and that whatever builds or assigns errorView creates the new type. A test should show that each error branch makes the view visible, sets the expected drawable, and sets a title.